When the user refreshes the web view after navigating to a page on a different host than the one it was opened with, the page should be reloaded as-is. Today the refresh rebuilds that page's URL with the app's own query parameters, which can break or alter third-party pages.

The refresh method takes webView.getUrl(), parses it, and rebuilds a new URL with an Uri.Builder that keeps the scheme and authority of the current page. It then calls loadUrl with the result. It does this whatever page is showing. So once the user has followed a link to some other site, refresh rewrites that site's URL as though it were our own start page. That is probably not wanted for foreign pages.

I'll guard the rebuild with a host check. If the current host is empty or matches neither the host of webUrl nor that of secondaryUrl, I just call webView.reload() and return. Comparison is case-insensitive, and null webUrl/secondaryUrl are treated as empty strings so Uri.parse doesn't throw. The existing try/catch still covers a null current URL. Tests should check that a foreign host triggers reload() without loadUrl. They should also check that the start host and the secondary host, in any letter case, still go through the rebuilt-URL path.